Timeline posts cannot carry files. A user can write text with link previews, but cannot attach images or documents, and the feed has no way to show a post's images. Posts should be able to hold their files, and the feed should show and open them.

TimelineItem keeps link previews, video previews and a shared post, but it has no field for a post's files. The feed adapter now has to filter a post's images by isPreviewImage and bind them to an image group, so the item needs a list of persistence Attachment objects. I make it non-null and default it to emptyList(), so callers can filter it without a null check, unlike the nullable linkPreviews. The property is a @JvmField to match its siblings, which keeps Java callers working.

The copying builder near the bottom sets id, type, sender and the other fields, but it drops linkPreviews, and it would drop attachments too. A copied item would then lose both. I carry both fields across. A test should build an item with attachments and link previews, copy it, and check that both lists survive the copy. I still need to check that whatever maps server responses into TimelineItem actually fills attachments.